The static forwarding methods on ThirdPlatformAd, which pass Activity lifecycle callbacks to the ad platform through reflection, use opaque parameter names such as paramInt1, paramInt2, paramIntent, paramBundle and paramArrayOfString. Anyone wiring these into an Activity has to guess which int is the request code and which is the result code, and what each Bundle means. Rename the parameters (and the local in invokeMethod) to the standard Android callback names, so each forwarder reads like the callback it mirrors. Behaviour, method names, signatures by type, and the reflected calls must stay exactly as they are.

Each public static method here wraps invokeMethod, which looks up the platform class through GetPlatformClass. If that class is present, it calls getDeclaredMethod with the method name and argument types, then invokes the method on GetPlatformSingleton(). Every wrapper catches Exception and prints the stack trace. The parameters carry generic names like paramInt1, paramInt2, paramIntent, paramConfiguration, paramBundle and paramArrayOfInt. The local Method variable is called med. None of these tell a reader what the value is.

That matters most in onActivityResult and onRequestPermissionsResult. In onActivityResult, two ints sit next to each other and are easy to swap at a call site. In onRequestPermissionsResult, the String[] and int[] are meant to line up one to one. Android's own callbacks use requestCode, resultCode, data, newConfig, outState, intent, permissions and grantResults, so I will match those names. For init, the Activity becomes activity and the Bundle becomes extras. I am leaving paramString alone because I cannot tell from this code what that string stands for, and guessing a name would mislead more than the current one. Inside invokeMethod, med becomes method.

The alternative would be to change the reflective setup, for example by typing the call against an interface. That is out of scope. The whole point of reflection here is to let the platform class be missing without breaking the build. I will keep the Object[] and Class[] arrays exactly as they are and change only the identifiers inside them.

Java parameter names are not part of the method signature. Renaming them cannot affect callers or reflective lookup, because getDeclaredMethod matches on the string name and the Class[] types, and both stay unchanged. The ints are still boxed into the Object[] and unboxed by Method.invoke for the int.class parameters, and the existing comment about that remains accurate. The one risk is a missed reference: I have to rename every use inside each method body in the same edit, or it will not compile. The compiler will catch any I miss. Other wrappers in this file, such as those between init and onActivityResult, probably use the same naming pattern and may deserve the same treatment. I will check them.

No behaviour changes, so a test only needs to confirm that the forwarding still works. For example, a stub platform singleton could record the received requestCode, resultCode and Intent from onActivityResult, and the array arguments from onRequestPermissionsResult. The test would assert they arrive in order and unchanged, and that a missing platform class still results in a quiet no-op.